The live subject detail screen cannot be opened through the app's router by path, the way other screens such as login and register are being made reachable. Separately, its cache usage display does not refresh when a download marker event is posted, even though the screen is documented to recompute it on every such event. Both should work, so navigation is uniform and cache figures stay current.

LiveSubjectDetailActivity has no ARouter `@Route`, so a path-based navigation call has nothing to resolve to. I'll annotate it with a path from NavigatorConstants, as I'm doing for LoginActivity, RegisterActivity, FullScreenPlayer and others. I still need to check the paper subject detail path constant in NavigatorConstants. The "paper" in its name is unclear for a live subject screen, so I'll confirm that callers navigate with this same constant. I also need to confirm they pass the extras the activity reads into mCourseId and the other fields. I keep explicit-intent launches through RouterCenter working rather than replacing them.

The cache bug has a simple cause. `onEventMainThread(Marker)` is private. The event bus probably finds handlers only among public methods by name, so initCacheSizeInformation never runs on a Marker event. Making it public fixes that. MyCacheDetailActivity has the same private handler and gets the same fix. Bus register and unregister calls are still needed in the lifecycle, and I'll check them. A test should confirm that the route path resolves to this activity and that posting a Marker updates the displayed cache size.